When a combo box holds two items with the same text, for example two customers both named "Maria", selecting the second one by index ends up with the first as the combo's value. The item the caller actually picks should stay selected, even when another item has the same name.

Today procuraItem scans the combo's items and returns the one whose text equals the typed text. Failing that, it returns the first item that starts with it, ignoring case. With duplicate names, the scan always finds the earliest match. So when JPComboBox.setSelectedIndex(2) sets the editor's item and the document fills the editor text, the search lands on index 1. The selection goes back to the wrong "Maria". JPComboBox.setSelectedIndex also never selected anything itself; it only set the editor item, and that needs changing too so that it calls super.setSelectedIndex first.

Before scanning, I check whether the currently selected item's String.valueOf equals the text exactly, and if so I return it. I use an exact comparison rather than the case-insensitive one, so that typing a differently cased name still goes through the normal search. A null selection skips the check. The class comment needs to describe the new preference. A test should select index 2 among duplicates and assert with assertSame that the value is that exact instance.